When the page on a user's profile calls showPhotoList, the profile screen opens the generic PhotoActivity. It should open the screen that lists that user's own photos, with the user id passed along, so that visitors actually see the photos of the profile they are looking at.

In UserCenterActivity, the JavaScript bridge method showPhotoList(uid) builds an Intent for PhotoActivity, puts the uid in as "userid", and starts it. The page asks for one particular user's photo list, so the destination should be UserPhotoActivity in the activity.user package. I only need to swap the target class in that Intent and change the import to match. The "userid" extra stays as it is. I still need to check that UserPhotoActivity reads "userid" under that key. I also want to see whether PhotoActivity is used anywhere else before deciding what happens to it.

The new profile test builds UserCenterActivity with userid "2" and imports UserPhotoActivity. A test for this path should call showPhotoList through the WebView interface. Then it should assert, using the started helper, that the next started activity is UserPhotoActivity and that its "userid" extra equals the uid that was passed in.